Each app share button on the referral screen is meant to open that app directly, or fall back to the system chooser when the app isn't installed. Today the fallback is broken: the chooser still only offers the missing app, so the user has nowhere to share their referral link. When the targeted app is absent, the chooser should list every app that can take the shared text.

Each of the five app buttons builds a send intent aimed at one package and calls startActivity on it. When that app is missing, the ActivityNotFoundException handler wraps the same shareIntent in Intent.createChooser with "Choose one". But the intent still carries the package set for the direct launch. The chooser resolves the wrapped intent as it is, so it is limited to that uninstalled package and comes up empty. The fix is to clear the package with setPackage(null) in each catch block before building the chooser. I prefer this to building a fresh intent or checking resolveActivity first. It keeps the text and type the button already set and changes only the fallback path. The direct launch stays exactly as it is.

All five handlers need the same line, since each repeats the pattern. I still need to check whether shareIntent is one shared object or built per click. If it is shared, clearing it should be harmless only if every button sets its own package again before launching. A Robolectric test should pin two things. Tapping an app button with the app installed starts ACTION_SEND with that package, for example com.whatsapp. With the app not installed, the started activity is ACTION_CHOOSER, and its EXTRA_INTENT is an ACTION_SEND whose package is null.